When the client applicant screen is recreated, for example after rotation or when the system kills the process in the background, the policyholder type the user already picked is lost. The selection should survive recreation so the user does not have to pick it again before continuing.

The activity keeps the selected policyholder type in two plain fields, id_string and name_string. Their only sources are the picker dialog that opens when ed_status is tapped and, probably, the initial setup, so after recreation they fall back to their defaults. continueTv then works with an empty or stale selection. The intent extras get re-read on recreation, but those hold the list of types (policyholder_types), not the user's choice. The direct fix is to write both strings into the Bundle in onSaveInstanceState and read them back early in onCreate, before anything else uses them, defaulting to "" when a key is missing.

I restore only when savedInstanceState is non-null, so a fresh launch behaves as it does now. A ViewModel would also work, but it would not survive process death, and the screen does not use one. I still need to check whether ed_status shows name_string after a restore or relies on the EditText's own saved state. A test should rotate the device after picking a type and confirm that continuing still carries the same id.